The incoming-call lock overlays (PIN, pattern and DIY) open the intruder-selfie camera on a background camera thread. When the overlay closes, the camera is released, but that thread keeps running, so every incoming call that shows a lock leaks a thread. The regular app-lock overlays should already end their camera thread on close; the incoming-call overlays should behave the same. Closing an incoming-call overlay must end its camera thread and leave no camera open, even if the camera was still opening when the overlay closed.

Right now each incoming-call service posts a job to cameraHandler that calls openCamera on the camera thread. It then hands the result to the main looper, and startPreview runs there. onDestroy calls releaseCamera but never stops cameraHandler's looper, so the thread outlives the service. Handing the camera to the main thread was what kept every use of the camera field on one thread. Once I quit the looper on destroy, that handoff has no real value. Keeping it would also leave a posted main-thread runnable behind after destroy.

I'll have the camera-thread job call startPreview directly and quit the looper at the end of onDestroy. Now the camera field is touched from two threads. startPreview runs on the camera thread, while releaseCamera, restartPreview and the surfaceDestroyed callback run on the main thread. So I'll make those three methods synchronized on the service and wrap the body of surfaceDestroyed in a block synchronized on the outer instance, so all of them share one lock. I'm choosing one lock over a dedicated mutex because the methods already live on the service and the same lock covers everything.

The edge case that matters is an open that is still in progress when onDestroy runs. Quitting the looper drops pending jobs but lets the running one finish. If startPreview takes the lock after destroy, it sees mView as null and releases the new camera. If it wins the race and assigns the camera first, releaseCamera releases it afterwards. I'll update the comment in startPreview to describe this. The same change goes into the pattern and DIY incoming-call services. The existing test that closed overlays end their camera thread should also run the three incoming-call services, with the "PHONE CALL" extra set. It should check that the camera thread is no longer alive and the camera is released after destroy.